The gift statistics from the group chat gift panel are wrong. The gift text reported in the combo-send and send events is looked up by the sender's id, not by the gift's id. So the content and source fields do not name the gift that was sent. The total price of a combo also lands in the wrong field of the combo event. Separately, tapping a prop gift is meant to decide whether prop combo mode starts, but it currently ends a combo instead. Reports should name the right gift and carry the total in the proper field, and prop taps should start combos correctly.

There are three kinds of report in this delegate. When a combo finishes, an event for statEvent13690 is sent in two places: inside the combo handling callback, and in the method that reports combos already finished with more than one expected tap. When a send result arrives, a statEvent13072 event is sent. Each builds its gift text through KuqunChatSendGiftDele.getInstance().getGiftText(...) and passes it the sender id, either transferInfo.getSenderId() or info.getSenderId(). That lookup is about a gift, so keying it on the sender means the content and source fields probably resolve to nothing or to the wrong text. The fix is to pass the gift id from the same object, getGiftId(), in all three places.

The second problem sits in the combo events. The combo's total price, the unit price times the total number of gifts, goes through setTotalPrice. The event's total field is setTotal, which is probably the field the statistics backend reads for this event. I'll switch both statEvent13690 builders to setTotal and keep the value expression exactly as it is. Amount stays total gifts times piece count, count stays total minus baseGiftCount, and unit count stays piece count. The comment's worked example of 1, 5 and 10 pieces giving a count of 4 and an amount of 50 still holds.

The third problem is in the prop path. After a prop tap, the code creates a PropGiftComboHelper if needed and asks it whether combo clicks are needed, so that it can setMode(MODE_PROP). It asks through finishCombo(bean), which by its name ends a combo rather than asking whether one should begin. The comment says prop mode should be entered only when the helper asks for combo clicks. That matches tryStartCombo(bean), which returns a boolean and starts the combo if the bean qualifies. I need to check in the helper that tryStartCombo exists with that signature and return meaning. I also need to check that nothing else relied on finishCombo being called at this point, for example to clear an earlier combo before a new one starts.

I considered changing the event builders or getGiftText itself, but the fault lies at the call sites that pass the wrong id, so the fix belongs there. Both the transfer info and the send-result info already carry a gift id, so no new plumbing is needed. One edge case is a gift id that getGiftText does not know. It then returns whatever it returns for unknown ids, which is no worse than before. I should also make sure getGiftId and getSenderId have the same type, so the call still resolves to the same overload.

Nothing else in this file needs to change. Other edits in the project touch unrelated utilities, the gift list adapter, and a PK topic delegate, and none of them bear on these calls.

A test should fire a finished combo with a known gift id and sender id, then check three things. The 13690 event's content is the text for the gift id. Its total field holds unit price times total count. The amount and count follow the formula in the comment. A send-result test should check the 13072 event's source the same way. A prop-tap test should check that MODE_PROP is set exactly when tryStartCombo returns true and left unchanged otherwise.